Local variables in the logout, password-recovery and product-list click handlers have numbered or throwaway names such as intent1, intent2, responseObj2, i and j. This makes the code hard to read and review. Rename them descriptively, with behavior left exactly as it is.

In MyselfFragment's logout path, the Intent that opens LoginActivity is called intent1, even though it is the only intent in that block. The same thing happens elsewhere. SendCodeTask uses intent2 and responseObj2. The group and child click listeners take parameters named expandablelistview, i, j and l. These names carry no meaning, and the numeric suffixes hint at sibling variables that aren't there. I'm renaming them to intent, response, parent, groupPosition, childPosition and id, which match the framework's callback signatures. I'm not reworking the logic along the way, because this is meant to be a pure rename.

Every extra key ("loginType", "userEmail", "address", "userid" and the others), every value, and request code 1 stay the same. The duplicate "title" puts in the listeners are left alone. Each rename has to be applied to every use within its scope. Since nothing observable changes, the main check is that the project compiles and that the existing flows still behave as before.